The contact detail screen's user loading is not wired to the shared friend-profile loading routine, so the profile, avatar, friend flags and chat-history state are not filled in. Server errors also lose their text. Loading should populate the screen and show the server's message.

Right now `loadUser` rejects non-positive ids with "无效用户ID" and otherwise launches `loadUserJob(userId, this, forceRefresh)`. The state flow `mutableState` is private. `errorMessage` maps a `ServerException` to `serverMessage ?: ""`. The real loader is `loadFriendProfile`. It takes the view model first, then the friend id and the force flag, and it is being pointed at `ContactViewModel`. It writes `mutableState` directly, so that flow cannot stay private to the class. I'll call the loader with the matching argument order and widen the flow's visibility so it can update state from its own file.

For errors, the loader calls `ContactViewModel.errorMessage(error).ifBlank { "加载失败" }`. `ServerException` then reports its own `message`, which is probably non-null there since no fallback is applied. The early return for ids ≤ 0 stays as is.

Tests should pin down four things. A non-positive id sets the action error and starts no request. `forceRefresh` true marks the state as loading first. A success fills `isTop`, `remarkNickName` and `hasChatHistory`. A failure with a blank message falls back to "加载失败".